The view-binding classes, the route-add screen among them, call helpers on Utils named only `a` and `b`. The names say nothing about what each call does. `a` means different things depending on which arguments it gets: sometimes it looks a view up in the source, sometimes it casts a view already found. That makes the binding code hard to read and review, and easy to get wrong.

Every binding class should read plainly: look up a required view, cast a found view, or look up a required view as a given type. What each screen binds and which click handlers it wires must stay exactly as it is.

In this binding constructor, each clickable view that also has a field goes through two steps. The first is `Utils.a(source, id, description)`, which looks the view up in `source`. The second is `Utils.a(view, id, description, Type.class)`, which casts that same view into the field: `mRouteCityTv`, `mBtnAddRoute`, `mTvNext`. The back button gets only the lookup, because it has a click handler (`onClickBackBtn`) but no field. Other binding classes also use `Utils.b(source, id, description, Type.class)`, which finds a view and casts it in one call. Because both steps share the name `a`, only the argument count tells a lookup from a cast. That is the real problem: the code works, but its intent cannot be read from it.

I am renaming the call sites to `findRequiredView` for the lookup, `castView` for the cast of an already-found view, and `findRequiredViewAsType` for the combined lookup and cast. I could have added comments beside each `a`/`b` call, as some neighbouring files already do. But comments drift, and they repeat at every call site, while a descriptive name fixes the problem once. I keep the two-step pattern for views that are both fields and click targets. The lookup happens once, the same view is cast, and it is stored in `routeCityTvView`, `btnAddRouteView`, `tvNextView` and `btnBackView` for unbinding. The ids, description strings, listener wiring and `DebouncingOnClickListener` use stay as they are.

Utils has to expose these three names with the same behaviour as the current `a` and `b` overloads. I still need to check how those overloads are declared before removing them, and every binding class has to move over at the same time, or the build breaks. A test should confirm that the same views are bound as before. It should also check that a missing required id still fails with a message naming the field and method from the description string, that a view of the wrong type still fails the cast, and that each debounced click still reaches the same target method.